The custom lock fragment's image loading passes the fragment's nullable `context` into `loadImage`. This no longer fits the Kotlin-style APIs being adopted across the custom lock screens. It should compile cleanly and load the cryptex backgrounds without any nullable-context handling.

The setup block disables `btnContinue` and then calls `loadImage` three times with the fragment's `context` property. One call loads `selectedItem.imgBackground`, and two load the cryptex drawables into `bgLockCustom` and `bgLockCustom2`. In a Fragment, `context` is nullable. Related code is moving to Kotlin property access: `AdsSDK.isPremium` instead of a method call, and assigning `selectedItem` instead of calling `setSelectedItem`. So `loadImage` probably now expects a non-null `Context`, and the nullable argument no longer fits. I'll confirm that signature before relying on it. I'm choosing `requireContext()` over `context!!` or a null-check early return. It gives a clear `IllegalStateException` if the fragment is detached, and it matches how the result callback already uses `fragment.requireContext()`.

This code runs while `binding` is live during view setup, so the fragment should be attached and `requireContext()` shouldn't throw. Separately, `bgLockCustom` is loaded twice in a row, once from the selected item and then with `img_cryptex_1`. That deserves its own look and stays unchanged here. A test should create the fragment's view and check that both cryptex images load without a crash and that `btnContinue` starts disabled.